The map on the order info screen is not kept in step with the activity lifecycle. It can fail to render or keep running and holding resources while the screen is stopped or gone. The map should start, resume, pause, stop and be torn down along with the activity.

OrderInfoActivity holds a mapView, but the lifecycle callbacks I see never forward to it. onStart only re-enables setRateButton. onPause and onDestroy deal with saved state and the presenter. There is no onResume or onStop override at all. A MapView of this kind probably expects the host to forward each lifecycle event. Without that, the map may never begin drawing, and its resources can outlive the screen. I'd confirm that onCreate already forwards creation and that onSaveInstanceState and onLowMemory are handled. Those still need a look.

I'll add the missing onResume and onStop overrides and forward each event. For start and resume I call the map after super. For pause, stop and destroy I call the map before super, so teardown runs in reverse of setup. In onDestroy the map is destroyed before the presenter detaches. A test should drive the activity through its whole lifecycle and check that each map method is called once, in order.